The objection form for a month's KPI score exists twice: once in the confirm dialog and once inline in the notes item for an employee's own report. The two copies have the same text field, refusal message and send button, and they differ only in what happens after a successful send. They should share one implementation, so that any later change to the form's labels, error display or request is made in a single place.

Today ConfirmDialogLambda.Content builds the form itself. It keeps the text in remembered state, holds a remembered ApiClient and a coroutine scope, and shows the server's message when lastResult has O false. It then sends "hr.kpi.objection" with the month and text, and calls onClose when the send returns true. NotesItemLambda repeats the same block with config.month. On success it instead calls config.changed() and raises an alert through AppDialogs.host. The only real difference is that success action, so I'll take it out as a composable that receives the month and an onSent callback and holds everything else. Passing in a callback is simpler than trying to make either caller's behaviour the default.

The extracted composable emits its children with no Column of its own. The dialog still wraps it in its padded Column, and in the notes item it should still sit inside whatever column already holds the surrounding Text lines. I'd check that layout. It has to be internal so the other file can call it. That file then no longer needs OutlinedTextField, the state helpers or launch, so those imports go. A test should check that each caller's own success action runs only after a true send, and that a refusal message still appears.